Every network call in the app builds and starts a brand-new Volley request queue, including the doctor search in Appointment_ver2. Each queue spins up its own threads and cache, which wastes resources. All screens should share a single app-wide queue.

Right now Appointment_ver2 builds its doctor request to the "/getdoctor_lang_category_country" endpoint and assigns requestQueue from Volley.newRequestQueue(this), then calls start() on it. Every time that path runs, a fresh queue is created and started, with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern shows up in ErrorSender, FourInteractor, DoctorProfile, DoctorProfileFavorite, Appointment, DepartmentsActivity and SpNew. DoctorProfile is the worst case because it retries on error by calling itself again, and each retry creates another queue.

I'll route every caller through one lazily created, process-wide queue, AppRequestQueue.get(context). It should build the queue from the application context, not the Activity, so it doesn't leak the screen, and it should start the queue once. With that in place, callers can drop their own start() calls and the Volley import. The field in Appointment_ver2 can stay, since it now just holds the shared instance. Comments that say "a new queue per call" need rewording. A test should check that repeated get calls return the same instance and that requests still get delivered.